The progress indicator in ActivateCalsavoFragment and several other fragments and activities is typed with an unclear class name, `n_2`, from the Material progressindicator package. These screens should use the real `CircularProgressIndicator` type, so the code reads clearly and stays consistent across modules.

In ActivateCalsavoFragment, `progressIndicator` is a getter that looks up `Id.progress` through `binding.root.findViewById` on every access. Its declared type is `n_2`, imported from `com.google.android.material.progressindicator`. That name tells a reader nothing about the widget, and the same import and type show up in many other screens: ActivatedCalsavoFragment, EnterCalsavoCodeFragment, CalsavoDriverInfoFragment, AnnouncementsFragment, PermissionsActivity, MoneyTransferToClientActivity and more. I'm changing each import to `CircularProgressIndicator` and updating every declared type and every `findViewById<...>` type argument to match.

I'm not adding a local alias or wrapper type, because it would only move the unclear name somewhere else. The lookup, the IDs and the getter-based access stay as they are. Whether the lookup still works depends on what the layouts actually contain, so the layouts behind `Id.progress` and the other IDs still need a check that they use `CircularProgressIndicator`. If a layout holds a different view, `findViewById` would fail at runtime. A reasonable check is that each screen compiles and shows or hides its spinner when loading changes, with no ClassCastException.